The video list observer and its neighbours call Gson through short, unclear method names (g, c, b) and an unclear type-token base class. Readers can't tell what the code does. The calls should use Gson's standard public API so the JSON round-trip of the video list is readable and maintainable.

Right now VideoListObserver.b takes the incoming List<VideoData>, serialises it with Gson.g, and parses it back with Gson.c using the type from VideoListType's field b. It then posts the result to viewModel.videos via i. The behaviour is a plain JSON round-trip, but none of those names say so. The other Gson users (the model toString methods, their field annotations, and the VideoPlayerActivity parse) use the same unclear names. So this is a coordinated move to the public Gson API, not a single-file tweak.

I switch to toJson and fromJson. VideoListType now extends TypeToken, so I read its getType() instead of the bare field b. The generic List<VideoData> type still survives erasure. The doc comment gets updated to match. I leave the observer's other methods and the unused constructor parameter alone. A test should pin down that a list posted through b comes back with equal VideoData entries. It should include the @SerializedName-mapped fields and also videoDownloadedPath, which has no @SerializedName.